The user card binding still depends on FastAdapter: its base is ViewDataBinding and its profile variable is typed as FastAdapter's AbstractBindingItem. The list is moving to the project's own item and binding base, along with its own swipe support and a dedicated profile type. The card binding has to join that move so the row binding and the swipeable SCP item compile against the same types. It also has to expose its views under the names that each of those readers uses, including the swipe target. The existing view names must keep working so nothing else breaks.

Today UserCardBinding extends ViewDataBinding and types profile as AbstractBindingItem<?>, with setProfile taking the same type. The constructor takes its ten views under names like titleText, subtitleText, avatar, actions, nameText, countText and badgeText. It stores them under other names: titleView, describeText, imageView, itemLayout, discText, ratingText and infoText. So the names a caller passes in are not the names a reader finds on the binding. The row binding is switching to a ProfileItem with a checked property in place of isSelected. ScpDescribeItem is leaving FastAdapter for BindingItem plus the swipe interfaces, and its getLeftTarget now asks for binding.leftTarget. Once the other bindings in the list start extending bindings.ItemBinding, this class can no longer sit on ViewDataBinding and still be handed to getLeftTarget and getContentView, which now take ItemBinding.

I plan to change the base to ItemBinding, retype profile and setProfile to ProfileItem, and keep settings as ScpListItemViewModel. I could rename the fields outright, but that would break every reader of the old names that I have not yet checked. Instead I keep titleView, describeText, imageView, itemLayout, discText, ratingText and infoText as aliases. I add fields named after the constructor parameters, plus leftTarget and clDocItem, the two names the item and row read. Each alias is assigned the same view object as its counterpart. leftTarget and itemLayout both point at actions, and clDocItem points at container. The constructor's parameter order stays the same, which matters because several parameters share a type and a swap would compile silently.

I am also adding mProfile and mSettings next to profile and settings. That matches the m-prefixed convention that QuestionItemBinding uses for mItem, and the class comment should name them. This class writes none of the four fields. It is unclear which pair each subclass writes: TocItemBinding assigns profile in setProfile. Any other subclass probably needs a look so that reads and writes land on the same field. Otherwise a binder could read a null mProfile while profile is set.

Other work goes with this. TocItemBinding's setVariable cast and its setProfile signature must take ProfileItem, and it must read checked. ScpDescribeItem must cast to UserCardBinding and read leftTarget. Any remaining import of AbstractBindingItem in related code should go. A test should construct a concrete subclass and assert that each alias is the same instance as its primary field: titleView and titleText, itemLayout, leftTarget and actions, clDocItem and container. It should also check that ScpDescribeItem.getLeftTarget returns the actions view, and that setVariable with id 2 accepts a ProfileItem.